On the document list screen, tab 0 is always given the to-do fragment and always hides the floating button, even when the server does not enable the "我的待办" (my to-do) category. In that case the first real document category shows the wrong content and loses its button. Also, each time the tabs are set up again, another tab-selected listener is added, so old listeners pile up and fire together. The to-do fragment should appear only for the actual to-do tab, and only one listener should be active.

Right now bindViews returns DOCTodoListFragment whenever position is 0. The tab-selected listener in initTabs hides the fab whenever viewPager.getCurrentItem() is 0. For any other tab, the listener casts the instantiated fragment to DOCListFragment. Both checks assume the first tab is the to-do tab. Because tabTitles is built from the server's category list, that assumption breaks when the to-do category is missing. The first real category then gets the to-do fragment and no fab. The cast is not at risk here, since position 0 never reaches it.

I am keeping position 0 as the to-do slot but also requiring that tabTitles.get(0) equals "我的待办". I could scan tabTitles for that title at any index instead. But the cast and the rest of the layout probably expect the to-do tab to come first, so pinning it to index 0 is the smaller change. The title string still needs to match what the server sends exactly. I also read tabTitles.get(0) inside the listener, which assumes the list has at least one entry whenever a tab gets selected. That is probably true, because tabs only exist once the titles have been filled in.

initTabs calls addOnTabSelectedListener with a new anonymous instance every time it runs. If initTabs runs more than once, for example on a refresh, the listeners stack up. I'll store the listener in a field and remove the old one before adding the new one. Removing a null on the first call should be harmless, but that is worth confirming in TabLayout. A test should check two cases. Without a to-do title, tab 0 should get DOCListFragment and its fab visibility should follow the fragment. After initTabs is called twice, each tab selection should run the handler only once.